Some imports are renamed to aliases that hide what the type really is. In the welcome view model, `PaymentMethodField` is imported as `TextFieldState2`. Other files do the same, for example `BaseActivity` imported as `go` and `CoroutineDispatchers` as `CoroutineDispatchers2`. Readers can't tell what these types are without chasing the import. The code should use the real type names so declarations read clearly. Behaviour must stay exactly the same.

Today the view model imports `unnamed.PaymentMethodField as TextFieldState2` and uses that alias everywhere. It appears in the `formState` HashMap, the `put` of the terms-and-privacy checkbox initialised with `false`, and the declared types of `formStateFlow` and `inputFields`. The alias suggests a text field, while the value is really a boolean checkbox field, so the name misleads. The "2" suffix hints at a clash with another import. Here the only other field type imported is `FieldState`, which doesn't collide, so I can probably drop the alias and use `PaymentMethodField` directly. Renaming the type to something more fitting would ripple across other files, so I'm avoiding that and only dropping the alias.

This is a pure source-level rename. The public types of `formStateFlow` and `inputFields` still resolve to the same class, so callers like the welcome screen should compile unchanged. I still need to check that nothing else in this file spells `TextFieldState2`. I'll apply the same cleanup where other files alias imports, such as `PdfFileOpener`'s `go` and `CoroutineDispatchers2`. No new test is needed. A successful build, plus existing validation tests showing the checkbox key still validates, is enough.